Our client sync payloads use property names that no longer match the server's sync contract. Examples are upsertWorkoutsDTO, workoutBlocks, workoutNormativa, deleteWorkouts and workoutSessionSets. The upload and push paths, including scheduled workouts, need to send fields named the way the server expects, or sync requests will fail.

Today pushScheduledWorkouts builds a WorkoutSyncDTO with upsertWorkoutsDTO and deleteWorkoutsDTO. Inside the CreateOrUpdateWorkoutDTO it uses workoutBlocks and workoutNormativa. The sync DTOs are being renamed to match the server, so this call site has to follow. The wrapper fields become update and delete. Blocks become workoutItemBlocks and normativa become normativa, which lines up with the naming UpsertClientSyncDTO now uses. The mapper calls and the empty DeleteWorkoutItemsDTO stay as they are; only the argument names change. I'm renaming at the call sites and not adding aliases or serialization annotations. One consistent name per field across the client and DTOs is easier to keep straight.

The same renaming reaches pushTemplateWorkout, pushWorkoutTemplateDeletion (delete lists become workoutIds, workoutItemIds and so on), and UploadUncommittedChangesJob. I still need to check any remaining constructors of these DTOs. A serialization test should pin the JSON field names for a scheduled-workout push, so a future rename can't silently break the wire format.